Several coroutine-launch call sites cast their captured scope to the unclear type `Pd.e_2` before passing it to the launch helper `y_2.t`. Readers can't tell that these values are coroutine scopes, and the casts are brittle. The call sites should state plainly that the captured value is a Kotlin `CoroutineScope`, so the launch code is readable and type-correct. Launch behaviour should not change.

In `MultiTaskLambda.invoke`, three branches launch work through `y_2.t(scope, null, 0, block, 3)`: case 1 with `LoadNextPage`, case 12 with `t1_2` when the sheet is expanded, and the default branch with `UpdateItemsCoroutine`. Each one casts a capture (`captureA` or `captureB`) to `Pd.e_2`. That type's only role here is to be the scope argument, so I'll cast to `kotlinx.coroutines.CoroutineScope` instead. That makes it clear these launches run in a coroutine scope. It also matches the parameter type `y_2.t` is meant to take. That should be confirmed in `y_2` itself, and since other files still name `Pd.e_2`, it is probably being retyped alongside this. I'm keeping the blocks, the null context, the 0 start argument and the trailing 3 exactly as they are.

I'm not wrapping or converting the captured objects, just renaming the cast. So the runtime values must already be real `CoroutineScope` instances, or the new casts will throw `ClassCastException`. The same rename has to happen everywhere the old type is named: `ViewActionLambda` case 4, the `FieldLambdaDispatch` constructor and cast, and the `PhoneInputLambda` scope cast. A test should pin down that each branch still launches its block without a cast failure, including case 12 only when the sheet reports Expanded.